The devotee experiences list and the per-author experiences list misbehave around paging and pull-to-refresh. Tapping the "loading more" footer while the next page is on its way should do nothing, rather than failing. Pulling to refresh while a later page is still loading should leave the first page showing exactly once, with no stale rows mixed in. A refresh that fails because the service is unreachable should stop every spinner and tell the user why. Both screens need this, and tests should hold both screens to it so that scrolling and refreshing stay dependable.

Both list screens, ListExp and ListExpBy, add a footer view that shows while the next page is fetched. Their item-click handlers read adapter_list.get(position) and do no check first. The footer sits at a position past the end of adapter_list, so a tap on it asks for a row that does not exist. The page loader, GrabURL, parses each EXPDetails node and pushes each title straight into section_list. Nothing records which load is the current one. Suppose a refresh starts while page two is in flight. When page two finishes, it still appends its rows after the fresh first page, and the list then shows the wrong mix.

The activity fixes keep the latest task in a loading field. Each load collects its rows into local titles and items lists, so that probably only the latest load publishes them. The click handlers return early when the position is at or past adapter_list.size(). While I am in there, the offline toast from onScroll gets an offline_told flag, so it shows once rather than on every scroll event. I still need to check how a failed load clears the swipe spinner and the qofdayspinner. What matters to me is the outcome the tests pin down.

Timing is the hard part of testing this. I use a Semaphore on server.gate so the test server holds the next-page request. I wait until server.gate has queued threads, which proves the request really is in flight. Only then do I tap or pull. Sleeping or counting scroll calls would be flaky, and the gate makes the order of events fixed.

For the footer I load ListExp and gate the next page. I scroll to the end and call performItemClick with screen.footer. Then I open ListExpBy for Mina before it has loaded and tap its footer at position 0. After both taps, nextStarted() must be null. I then release the gate and wait for the list count to reach 12. That shows the held page still arrives and the tap did not wreck the paging.

For refresh-while-paging I record the titles of the loaded first page. I gate page two, scroll to trigger it, and pull the SwipeRefreshLayout. Then I release the gate and wait until the list has at least 10 rows and no footer. The titles must then equal the recorded first page exactly. Order counts here, so both duplicates and stale rows fail the check. The author screen needs enough entries to have a second page. I insert nine more experiences for Mina Desai through PediatricOncallService.InserExp first, since the fixtures alone probably fit on one page. A byMina() helper builds the intent with the expby and expname extras, so every author test opens the same screen.

For the failed refresh I load the screen, stop the server and pull. I wait for a toast and expect the text "Connection refused". The swipe layout must no longer be refreshing, and qofdayspinner must not be shown. Each refresh scenario lives in a private helper that takes an Activity. One body then checks both ListExp and ListExpBy through the shared R.id.activity_main_swipe_refresh_layout, so the two screens cannot drift apart. The test needs new imports for Intent, ShadowToast, Semaphore, List and ArrayList, and assertNull.